The two-button contact dialog base class calls methods with unclear names such as z1, w3 and y3 where the standard fragment API names are expected. The same goes for its doc comments, and for the related dialog classes. This makes the code hard to read and maintain, and hard to match against platform documentation. The class should read and behave like an ordinary DialogFragment, with clear method names and unchanged behavior.

Today TwoButtonDialogBase resolves its four text resources through z1, closes itself through w3 in both negative() and positive(), and reaches its dialog window through y3 in onCreateView. The doc comments repeat w3 as well. From how they are used, these map to getString, dismiss and getDialog on DialogFragment. The intent is a pure rename: callers and behavior stay the same. The listener is still optional and is told before the dialog closes. The no-title window feature is still requested before super.onCreateView builds the view. I won't add wrappers or aliases that keep the odd names alive. Pointing straight at the real framework methods is the whole point.

The sibling dialogs need the same treatment so that nothing still calls the old names. That covers CardTypePickerDialog, CardTypeDialog, BarcodeDialog and BaseContactDialog, which also gets its superclass and onCreateView override renamed. It also covers the generated TwoButtonDialog subclass, which must use the androidannotations HasViews, OnViewChangedListener and OnViewChangedNotifier names together with onCreate and getArguments. A test should check three things. Each button dismisses the dialog with or without a callback set. onConfirm or onDismiss fires before the dismiss. The texts bind from the resource IDs passed in the arguments.